Two things about the suite output still go unchecked. Under TeamCity, a suite run should leave one zip named after the suite in the directory given by the `TeamCityCheckOutDirectory` property. The zip should hold the suite's HTML page, every case's result files and the shared HTML images, so the CI server can publish them as one artifact. Also, setting `bqa_clean` to `FALSE` should keep the result files of every run of a suite instead of replacing them. We want both behaviours pinned down so they cannot quietly break.

The existing full-suite test in RunnersTest builds a three-case suite. Case one fails on an unknown command, case two fails too, and case three succeeds. The test checks that runTestSuite throws the first failure, that the later cases still ran and wrote their logs, and that SuiteLoader.webdriver is null afterwards. Nothing checks what the run leaves behind for a CI server. The `bqa_clean` switch is not tested either. As far as I know, when it is unset, building a SuiteLoader (the warm-up) removes the suite's earlier files.

For the TeamCity case I'll extend that same test rather than write a new suite. Its mix of failing and succeeding cases is exactly what should show up in the zip. I'll create target/teamcity first, because the runner probably won't create the checkout directory itself. I'll set `TeamCityCheckOutDirectory` only around the run and clear it in a finally block, so the other tests never see it. Then I'll open target/teamcity/completa.zip and compare the sorted entry names against a pattern. That pattern expects completa.html, the .dif, .png and .xml files for primero, the .dif for segundo, the .suc for tercero, and htmlResources/Trabajando.jpg and image001.jpg. The case files are named suite, three-digit index, then case name. Comparing one joined, sorted string gives a readable failure message when the list is off. I leave some slack before the tercero entry with a wildcard, in case a successful case writes extra files there.

For `bqa_clean` I'll write a separate one-case suite, historia. I'll warm it up once with the property unset, so files from earlier builds in the shared output directory get removed. Then I'll set the property to `FALSE`, run the suite twice, and clear it in finally. With old files kept, the two runs have to produce differently named .suc files. The pattern therefore allows a numeric suffix after the case name, probably a per-run stamp, and I assert there are exactly two matches in OUT. Two matches shows that the second run neither overwrote nor deleted the first. The initial warm-up keeps the count from picking up leftovers from earlier test runs.

The production side needs a look to confirm these behaviours exist. That means whatever builds the zip when the TeamCity property is present, and whatever decides whether old files are deleted and how kept files are named. The SuiteLoaderTest warm-up test is being reworked too. It now also checks that the suite page shows it is running and that index.html links to it. That fits the idea that the warm-up writes pages and cleans up, so I keep these tests consistent with that.